Audio conversion produces faulty output. Stereo files come out with left and right swapped. With no end time requested, nothing gets decoded at all. PCM data can be lost or queued twice when the encoder is busy, and the M4A output carries an extra bogus frame at its start. Decoding the last sample can also misuse the codec, and the decoder is never stopped or released once decoding finishes. I want converted files to match the source: the same channel order, every sample encoded exactly once, a clean end of stream, valid M4A frames, and no leaked codecs.

Start with the decode step. `decodeToPcm` stops input when `presentationTimeUs > endMs * 1000`. A caller that means "no end" and passes a negative `endMs` hits that condition on the first sample, so the decoder gets end-of-stream right away and nothing is decoded. I'll make a negative `endMs` mean "no end" by checking `endMs >= 0` first, and note it in the method comment. That branch also queues end-of-stream without setting `inputDone`, so later passes could keep pushing EOS into more buffers. It should set `inputDone` there too.

The normal input path has a subtler fault. It queues a sample, then sets `inputDone = !audioExtractor.advance()`. If that was the last sample, it queues end-of-stream on the same `inputBufIndex` it has just handed to the codec. That is a second queue of one buffer. The fix is to advance right after queuing a real sample, and to decide `inputDone` from `chunkSize < 0`. That way EOS only goes onto a buffer that is still empty, and it costs one extra dequeue at the end. After decoding, `audioDecorder` is never stopped or released. I'll stop and release it once `decodeToPcm` returns. I still need to check the surrounding cleanup so it is not released twice on the way out.

The stereo swap is simply wrong. `swapStereoChannels` exchanges each 16-bit left/right pair in every stereo chunk made of whole frames before it goes to the encoder, so stereo output is mirrored. Decoder PCM is already interleaved in the order the encoder expects, so I'll drop the call and the method instead of trying to make it conditional.

The M4A encode loop reads a new chunk on every pass while input remains. It then tries `dequeueInputBuffer` with a timeout. If no buffer is free, that chunk is overwritten on the next pass and lost. When nothing new was read, the old `inputChunk` can be queued again. Once input is exhausted, the loop still dequeues buffers and could queue stale data after end-of-stream. I'll hold a chunk that has been read but not yet queued in a flag. A new read happens only when no chunk is waiting, and an input buffer is dequeued only when one is. The same pattern is needed in the AudioClip encoder, which has the same read/dequeue shape.

On the output side, the encoder's first buffer is usually the codec-specific config. It has a positive size and a non-negative timestamp, so it passes the current check and gets written to the temp file and counted in `pesSize`, as if it were an audio frame. The header already carries that config, and the header is built from these per-frame sizes, so the extra entry makes a bogus first frame. Buffers flagged `BUFFER_FLAG_CODEC_CONFIG` should be released and skipped before the frame check. AudioClip's encoder loop needs the same guard.

Tests should cover each of these. A conversion with a negative `endMs` should produce PCM for the whole track. A track ending exactly on a sample should finish without a codec exception. A stereo source with distinct left and right content should keep its channel order. The total PCM bytes fed to the encoder should equal the decoded length, even when input buffers are scarce. The frame count written to the temp file should match `pesSize` and exclude the config buffer. I also need to check callers that pass `endMs`, and confirm none relies on a negative value to mean anything else.